In CubeNewsView, the small cube ad is requested with a bare magic number, 6, so nobody reading the call can tell which ad slot it means. The request should name the ad kind explicitly, so the intent is readable and stays in step with the shared ad type definitions used elsewhere in the ads code.

When the user is not a prime member, CubeNewsView calls requestForCubeAdd on the smalladd LinearLayout with the literal 6. That value probably identifies the small cube ad slot. As a bare integer it hides what is being asked for, and it breaks silently if the mapping ever changes. The ads package already has an AdType holder under features.ads.dfp.adshelper, so I will import it and pass AdType.CUBE_SMALL_AD. Behaviour stays the same only if that constant equals 6 and requestForCubeAdd still accepts the same parameter type. I need to check both.

I am not adding a fresh local constant. A shared AdType keeps every caller on one definition. Other BaseCubeView subclasses probably pass literals too and should get a look. They are not part of this change. The prime check and the placeholder request stay as they are. A test should pin down that a non-prime user triggers a small cube ad request with the same type value as before, and that a prime user gets none.